The bubble tests are hard to read and maintain because the vector type used for position, velocity, acceleration, bounds and the secondary position/velocity exposes opaque member names. Its setter is `a(...)` and its components are `a` and `b`, so a reader can't tell at a glance which axis an assertion checks. I want the vector and its users to speak in ordinary terms: a `set(x, y)` call and `x`/`y` components. Behaviour must not change, and the tests should keep verifying exactly the same motion, wall-bounce, top-exit and sine-edge expectations.

The tests in BubbleTest drive a Bubble through a small `start` helper that seeds `position`, `velocity` and `acceleration` through a method named `a(x, y)`, and then they assert on fields named `a` and `b`. Reading the assertions, `a` is always the horizontal component and `b` the vertical one. The wall test checks `position.a` against 0 and 400 and `velocity.a` flipping to 45 or -45. The top-exit test checks `velocity.b` dropping to 0 and `position.b` resetting to -100. The names carry no meaning, and `a` is overloaded as both a field and a setter, which makes lines like `bubble.position.a(x, y)` next to `bubble.position.a` genuinely confusing.

The fix is to rename the vector API to conventional names. `a(float, float)` becomes `set(float, float)`, field `a` becomes `x`, and field `b` becomes `y`. This is purely a rename, so the values asserted stay identical: the `steps` table, the 1e-3 tolerances, the 675 start height and the -104 to -84 sine-edge entry. Only the member names in the test change.

I could leave the vector class alone and put named accessors on Bubble, or add `x`/`y` alongside `a`/`b` as aliases. Aliases would mean two sources of truth for the same component, which is worse. Accessor methods on Bubble would leave every other user of the vector with the old opaque names. Renaming at the source is the only option that makes every call site readable. The fields should stay public fields rather than become getters, because the tests, and probably the game code, read and write them directly.

The rename has to reach everything that touches the vector: Bubble and its subclasses, including SineEdgeBubble, and whatever computes `bounds`. The test reads `bounds.x` and expects it to equal `position.x`, so `bounds` is probably the same vector type, or a type with the same members, and it needs the same treatment. The same goes for `position2` and `velocity2`. Any renderer or input code reading these fields still needs a look, since a missed `.a`/`.b` would fail to compile rather than misbehave silently. One thing to watch is whether the vector class has other methods named `a` or `b` with different arities, such as copy or add operations. A blind textual replace could collide with those, so I'll rename through the IDE's refactoring rather than by search.

I also need to keep the mapping exact. If any spot in the code happens to use `a` as the vertical component, a mechanical rename would hide that rather than fix it. The existing assertions pin the convention: `acceleration.a(1, 2)` followed by the delay test expecting `position.b` unchanged, and then horizontal and vertical steps checked separately. If the renamed tests pass unchanged, the mapping of `a` to `x` and `b` to `y` is confirmed.

No new behaviour needs testing. The existing suite is the regression check. The delay test pins that nothing moves before `delayDuration` elapses and that bounds track position afterwards. The wall test pins the clamp and the 0.9 velocity reflection. The top-exit test pins that only the base `Bubble` class restarts from `position2`/`velocity2`, while the other kinds stay removed and frozen. The SineEdgeBubble test pins which exits count as hitting the bottom and that entry is not clamped. All of these should pass with only the names changed.